When a web page opens the scanner through the web bridge, the scanned text never gets back to the page. The activity treats the scanner's return like a photo result. The page that started the scan should receive the scanned text, and a cancelled scan should not be mistaken for a photo result.

Right now onActivityResult in ModifyBaseActivity sends every result straight to doPhoto, whatever the request code. A scan started through JavascriptInterfaceFunction with SCANNIN_GREQUEST_CODE comes back here too. It goes down the photo path, and the scanned string is lost. The JS side probably already posts its results to the page from a Handler on the bridge (js.getHandler()). So the simplest route is to hand the scanned text to that handler, not to build a new callback path. The message what-code it expects, which I plan to use as 1, still needs a check against the bridge.

I check the request code first and return early, so doPhoto never sees scan results. The text is forwarded only when the result is RESULT_OK and the data is not null, and it is read from the "result" extra. A cancelled scan, or one with no data, forwards nothing. In both cases I still call super.onActivityResult before returning. A test should drive a scan from the home page's bridge, return RESULT_OK with a "result" extra, and check that the text reaches the page. It should also check that a cancelled scan does nothing.